The back-press handler in MenuUtama has two readability problems. It makes a stray `getSupportFragmentManager()` call whose result is thrown away. The "press back again to exit" snackbar's background colour is a negative decimal number nobody can read as a colour. Tidy both without changing how anything looks or behaves.

In `onBackPressed`, I read the "FragName" preference and then call `getSupportFragmentManager()` on its own line. That call does nothing with its return value. The next line calls it again to begin a `FragmentTransaction`. The bare call is dead weight, so I drop it. The transaction setup and the fragment branching that follows stay as they are.

The double-back-to-exit snackbar sets its view background with `setBackgroundColor(-11957148)`. That is a valid ARGB int, but it hides which colour is meant. I write it as the hex literal 0xFF498C64 instead. I checked that the two are the same 32-bit value: fully opaque, with red 0x49, green 0x8C and blue 0x64. So the rendered green is unchanged. I keep it inline rather than moving it to a colour resource, to keep this edit small.

Nothing observable should change. A quick manual check is enough: the back-to-exit snackbar still shows the same background colour, and back navigation from "Pencarian" and the other fragments still works.